The leave-history fragment is hard to read because many of its names say nothing about what they hold. The outlet-id string is `res`, the parsed JSON is `temp_post_values` and `obj3`, the month button is `d`, and `loadList` and `loadListsalary` take `param1`, `param2` and `param3`. Anyone tracing which value becomes the "outlet", "start" or "end" request field has to work it out by hand. I want descriptive names throughout, matching the cleanup planned for the companion Cok fragment. The app must behave exactly as it does today.

This is a readability pass, and behaviour must not change. The fragment works as intended. It loads outlets into radio buttons, builds a comma-joined id string for the "All" entry, lets the user pick From and To months, and calls either the leave-history endpoint or the salary endpoint. It then parses the JSON into `EmployeeLeaveHistory` rows. The trouble is that the names are placeholders. `loadList(param1, param2, param3)` puts them into "outlet", "start" and "end", so I rename them `outlet`, `fromMonth` and `toMonth` in both loaders. `fromMonth` and `toMonth` fit both call paths. The leave path sends yyyy-MM-dd bounds, the salary path sends yyyy-MM, and each bound comes from a month button in either case.

In both outlet-loading callbacks the accumulator `res` holds every company id joined by commas, with the trailing comma stripped. I call it `alloutlets`. It also helps that `res` already names the method parameter of the salary parser, and that parameter is passed into the `EmployeeLeaveHistory` constructor. With two unrelated `res` values in one class, a reader can easily mix them up. I leave the parser parameter alone, because it really is the raw response. In the first callback a comment says the "All" tag is an empty string there. I probably shouldn't touch that logic, only the name.

The JSON loops in the leave parser, the salary parser and `get_detils` all use `temp_post_values` and `obj3`. I switch them to `jsonarray` and `jsonobject`, consistently, so the three loops read alike. Before I settle on those names, and on `monthname` and `totalWidth`, I still need to check that no field or other local in scope already uses them. In the salary parser there is a `list` reference for logging, so I rename carefully and leave unrelated identifiers untouched. The month picker's `d` becomes `monthButton` and `set_str` becomes `monthname`, and I update the Javadoc that talks about "button d" to match. In the outlet-button loop `val1` becomes `totalWidth`, since it is the group's width. The radio group listener's `arg0/arg1` become `group/checkedId`, the standard names for that callback.

`getDays` takes a date string that it compares against a fixed "2019-04-01". The current name `enddate` does not describe how it is used relative to that base date, so I rename it to `startDate`. I still need to look at the callers to make sure the new name matches what they pass.

Some mechanics matter here. The loader parameters are captured by the anonymous `StringRequest` subclass's `getParams`, so they have to stay `final` under the new names. The same goes for `monthButton` inside the date-set listener. Every use inside those inner classes has to be updated, or the build breaks. String literals are not touched at all: the JSON keys like "attendance_employee_id", the request keys "outlet", "start" and "end", and the log tags stay as they are. The sibling `CokEmployeeLeaveHistoryFragment` is getting the same kind of renaming in parallel, so the two fragments stay comparable.

Verification is mostly a clean compile and an unchanged runtime result. A test or manual check should confirm four things. The "All" entry in `loadOutlets` still carries the joined ids, so ids 3 and 7 still give "3,7". The request params still map the checked outlet tag and the two month tags to "outlet", "start" and "end". The leave totals still sum lop, annual, weekly off and sick, so 1, 2, 4 and 0 still give 7. Salary rows for the same employee still merge into one entry, and the grand total still rounds as before.